The two percentage gauges on the VIP policy detail screen and the OBBS detail screen are driven by different progress views with mismatched method names. I want both screens to use one shared ring gauge that works the same way everywhere. It should fill relative to a ceiling of 70 and show the stripped server value as a percentage.

Today VipPolicyDetailLoadCallback calls setThreshold(70.0f) and then setProgress on ratioProgress and indexProgress. The OBBS handler calls setViewSize and setValue on its own left and right progress views. Both handlers do the same thing, a 70 ceiling plus a "%"-stripped string, through unrelated APIs. I'm adding a single RoundProgressBar with setMax(float) and setProgress(String). Here I switch setThreshold to setMax. The setProgress calls already match, and the OBBS handler moves to the same names.

The activity fields for ratioProgress and indexProgress still need checking. They probably have to be declared as the new view type, and the layouts probably need updating to match. For edge cases: the sweep clamps progress to max and guards max > 0. A value above 70 draws a full ring, yet its text still shows the real value. setProgress uses Float.parseFloat, so a malformed server string still throws. A test should pin down that setMax(70) with "35" gives a half sweep and the label "35%".